The coupons and redeem-code job test also drives an unrelated flow: after the code is credited, it goes home, taps the last offer banner and checks the offer's products. That mixes two jobs in one test, so a banner problem fails a test about coupons. The test should cover only coupons and crediting a redeem code.

Right now `couponsOfferAndRedeemCode` signs in a returning user, goes through the coupons, types "GIFT2024" into the redeem screen and waits for "Added to your wallet" and "50000". It then presses back, taps `mHomeIcon`, waits for `view_pager`, and taps its last child. It expects "Home week: up to 20% off" and "Non-stick frying pan", and asserts "Summer dress" is not shown. The banner part depends on how many banners there are and which one is last. It has nothing to do with coupons or redeeming, so a failure there gets reported against the wrong job.

I'll end the test once the code is credited. I'll rename it to `couponsAndRedeemCode` and fix the Job 21 doc comment to match. The trailing `device.back()` only served the banner navigation, so it goes too. The offer-detail check could live on as its own test. Whether another test already covers it still needs a look before I rely on that. After the cut, `assertFalse` and `ViewGroup` may be unused in this file, which is worth checking. What the test pins down is that the wallet confirmation and the credited amount appear.